The game detail test already checks that tapping the video opens the video player with the right trailer URL. It never checks that the player itself works once opened. We want the test to also open that player on the started intent and confirm it shows the video's total length. This matters because a broken duration display would otherwise go unnoticed.

Right now detailPageShowsTheServersGameAndOpensScreenshotsAndTheVideo stops at the intent. It asserts that the next started activity is GameVideoActivity and that the "url" extra points at the server's trailer1.mp4. The player screen is never built, so its own logic for showing the length goes untested. Under Robolectric the shadow media player reports a duration of 0, so a check on the total-time label would only ever see zero.

I'll put a helper in GameScreens, videoLength(), which registers a ShadowMediaPlayer media info provider that gives every source a 60000 ms length. The test calls it at the start, before anything plays. Setting it up front, not just before the player, keeps the order simple. The test then builds GameVideoActivity from the captured intent with Robolectric.buildActivity(...).setup() and advances the clock 1500 ms through GameScreens.run so preparation and UI updates finish. Last, it asserts that R.id.game_tv_total_time reads "00:01:00". Pinning that exact string checks both that the duration is read and that it is formatted as hours, minutes and seconds.